In the alert dialog's multi-choice list, the DefaultList pre-checks the wrong keys. Key "1" comes up checked when the default is "12;15", and a key with uppercase letters is never checked. Also, a single-choice pick from an earlier dialog is still reported after a later dialog is shown. Pre-checking should match whole keys regardless of case, and each dialog should start without a stale selection.

ShowAlert0 resets monmultisel on each show, but mselkey and mseltext keep whatever an earlier single-choice dialog left in them. A later dialog with no list can therefore report that old pick. I clear both to "" next to the monmultisel reset.

For pre-checking, the code tests SelKeyChar.toLowerCase().contains(mchaves[i]). That is a plain substring test, so "1" matches inside "12;15". Only the DefaultList is lowercased, so a key like "A" never matches. Splitting SelKeyChar on ";" and comparing each piece would work, but wrapping both sides in ";" delimiters gives an exact-token match in one expression, and I lowercase both sides. An empty key would then match only when the list has an empty slot. Tests should check that "1" is not pre-checked by "12;15", that "15" is, that "A" matches "a", and that mselkey is empty after a fresh show.